The annotation readers and handlers are typed against the generic RenderResult, even though every one of them produces or consumes a measurement or annotation object. The wanted outcome is for these signatures to state that domain type. The compiler can then check it, and readers of the code do not have to infer it from casts.

Right now the EllipseAnnotationCodec filter's createImage returns a RenderResult, and it hands back a new EllipticalAnnotation built from the captured position, vectors, text, offset and minimumLength. Its handle method takes a RenderResult and immediately casts it to EllipticalAnnotation. The real contract is narrower than the declared type. So I am moving the ImageFilter.createImage return type and the DataHandler.handle parameter type from RenderResult to Measurement. That means every implementor has to follow at the same time: the spine label serializers and handlers, series text, axial spine, orthogonal and polygonal tools, arrow, text, the fixed coordinate factory, and this codec.

Narrowing the declared type does not remove the downcasts inside the handlers. A wrong concrete subtype still throws ClassCastException, so the comments about that only need the type name updated. I still need to confirm that EllipticalAnnotation, ReferenceLine, LabelRecord and the other returned classes really are Measurements, and that any callers passing RenderResult into handle compile. A test should round-trip an ellipse through createImage and handle and check that the markup is stored.